The hex and MD5 helpers in Md5Utils are hard to read because their parameters and locals carry meaningless names such as bArr, i, i2, i3, cArr and instance. The Javadoc on toHexRange has to explain which of i and i2 is the offset and which is the count, a sign the names themselves say nothing. I want these methods renamed throughout so that every variable says what it holds, with no change at all to behaviour, output format or exceptions. This is for whoever next maintains or reviews the checksum code.

Today toHex checks for null and then hands the whole array to toHexRange. toHexRange throws IndexOutOfBoundsException when the offset is negative or when offset plus count goes past the array length. It then fills a char array two slots per byte: it masks each byte with 255, looks up the high nibble in HEX_DIGITS, then the low nibble, and builds a String from the buffer. The file-hashing method gets an MD5 MessageDigest and reads the stream in 8192-byte blocks, stopping at the first read of 0 or less. It updates the digest with each block and returns toHex of the result. All of this works. What gets in the way is the naming: i, i2, i3, i4, i5, i6, bArr, cArr and instance force the reader to rebuild the meaning from the arithmetic.

I'm going with a pure rename and leaving the control flow alone. The code does invite more. The charIndex pair could become a single post-increment, the stream handling with its odd "null != null" check could become try-with-resources, and the while loop could become a for loop. Each of those risks a behaviour change in close or exception handling that I don't want mixed into a readability pass. So each name just describes its role. The array is bytes or buffer. The range is offset and length. The loop counter is index, the output is hexChars with charIndex and nextCharIndex, the masked byte is value, and the MessageDigest is digest.

Once i and i2 are named offset and length, the first sentence of the toHexRange Javadoc, which only decodes those parameters, becomes redundant and should go. The sentence about two characters per byte and the "0aff" example stays. The inline comments on masking and on stopping at reads of 0 or less are still accurate under the new names, so they stay too.

Edge cases keep their current behaviour. A null array still throws NullPointerException with "bytes is null". A negative offset or an overlong range still throws IndexOutOfBoundsException. A zero length still yields an empty string. Parameter names aren't part of the Java call signature, so callers are unaffected, though a search for named-argument use from other JVM languages is probably still worth a look.

Tests should pin the output exactly: {10, -1} gives "0aff". An offset/length slice should pick the right bytes, and the null and out-of-range inputs should throw. A file hash should match a known MD5 for a small file and for one spanning more than one 8192-byte block.